FeatureFlags has a public getter and setter, getBrand and setMask, that exist only so tests can read the brand and force the mask. They widen the production API for test convenience. The wanted outcome is a FeatureFlags that exposes only what production code needs, while the device-identifier and main-activity tests still control the mask and check the brand as before.

FeatureFlags is a Kotlin object. It holds a mask and a brand, and it exposes isEnabled(flag), which checks (mask and flag) != 0. It also has getBrand() and setMask(mask). In the test code I'm touching, the only callers of those two are the tests: DeviceIdentifierTest uses setMask to switch hardware-id sources on and off, and MainActivityTest uses getBrand to assert that Build.BRAND was recorded. Other callers probably don't exist, but I still need a project-wide search before I delete anything. I want both accessors gone so the object's surface matches what the app actually uses.

The tests still need to set the mask and read the brand, so I'll use Robolectric's ReflectionHelpers.setStaticField and getStaticField on the "mask" and "brand" fields. That relies on the Kotlin object compiling those properties into static backing fields on FeatureFlags, which needs checking. If it holds, the tests don't need a test-only hook in production code. The reflection depends on the field names, so renaming a field will break these tests at runtime rather than at compile time. I accept that trade. tearDown still resets the mask to 7 so later tests start in the same state. Each test's existing assertions stay unchanged: with mask 0 a fresh 32-hex id is generated and cached; with mask 1 the utdid is the serial "SN0001"; with mask 6 it is the Android ID "android-id-1".